Several click and item-click handlers across the activities still use meaningless parameter names like arg0, arg1 and arg3. This makes the listeners harder to read and inconsistent with each other. The listener parameters should carry descriptive names that match the framework's own naming, with no change in behaviour.

In this activity, the two anonymous View.OnClickListener instances attached to btn_menu_gellary and btn_menu_camera declare their parameter as arg0. Neither body reads that parameter. One fires an ACTION_PICK intent for images, and the other starts ACTION_IMAGE_CAPTURE. So renaming it to v is purely cosmetic, and the same goes for the rest of each method. I'm choosing v because the other handlers being cleaned up alongside this one use v for onClick and parent and id for onItemClick. Keeping one convention is better than inventing new names per file.

The edge case to watch is a rename that touches a body which actually uses the parameter. In CompType1Activity and CompType2Activity, arg0.getId() has to become v.getId() as well. Here neither body references the parameter, so only the signature changes. Nothing needs a new test. Compiling and checking that the gallery and camera buttons still launch their intents is enough.